The generated binding classes, such as ChildColumnItemBinding, BaseChipBinding, QrShowBinding and the others, probably do not compile. Their static inflate factories have a return-type mismatch against ViewDataBinding.inflateInternal. Both inflate overloads should compile and return the correctly typed binding so screens can inflate their layouts as before.

Each binding's two static inflate overloads call ViewDataBinding.<T>inflateInternal with an explicit type argument and return the result directly as the concrete binding type. The one overload passes root and attachToRoot, and the other passes null and false. I suspect inflateInternal is not declared generic in the data binding library this build uses, so it returns a plain ViewDataBinding. Java ignores explicit type arguments on a non-generic method, so the call still resolves. The result is then not assignable to ChildColumnItemBinding, and the build fails. The same pattern repeats in every generated binding, so the fix has to go into all of them.

I will replace the explicit type argument with a cast to the concrete binding class. The layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent() arguments stay exactly as they are. The call can be unqualified because each class inherits from ViewDataBinding. For BaseChipBinding, which extends ItemChipBinding, this still needs a check that ItemChipBinding itself descends from ViewDataBinding.

The cast is only checked at runtime. If a layout id maps to a different binding class, inflate will throw ClassCastException at runtime, since the layout id was never checked at compile time. A test should inflate each layout through both overloads and assert that the result is an instance of the expected binding class.